In the history screens, "Clear all" stays blocked after a transfer has finished if that transfer's row changed while it ran, for example because its peer was renamed. It should ask for confirmation again once no transfer is running, so users can clear their history.

Each history fragment keeps running transfers in inProcessTask and allows Clear all (or Remove all on TV) only while that is empty. Each delivery of transfersDataList drops the previous state feeds and builds new ones, but inProcessTask is left as it is. When a running transfer's detail changes, such as a new client nickname, the list is delivered again and the new feed reports a fresh entry. The old entry is probably never removed, because its feed no longer reports, so the set never empties after the task ends. My fix is to clear inProcessTask at the same point where the feeds are dropped. The new feeds report every transfer that is still running, so nothing real is lost. The same change goes into TransferHistoryFragment, HistoryAndroidFragment and HistoryAndroidTvFragment.

The phone test should start a transfer and check that Clear all is refused while it runs. It should then insert a renamed client and wait for the row with the nickname "Anna". After unregistering the task, it should wait for inProcessTask to be empty, check that clearAll's alpha is 1, and confirm that clicking it shows the dialog. A TV test does the same for Remove all.